When a request times out and the caller gives up on it, the next request on the same HttpRequestThread can start a second worker while the old one is still alive. The old worker may then pick up the new request's URL, body or cleared cancel state and act on it, so two network operations run at once. Also, when writing the request body or connecting to the endpoint fails, the connection is left open. The wanted outcome: one worker per object at any time, a timed-out worker that ends without touching the next request, and failed requests that always release their connection.

Today closeConnection, which both the worker and a timing-out caller may call, clears running and also sets worker to null. The request-start methods, the GET path with isPost false and the POST path, first set isPost and call reset. The comment there says reset goes through closeConnection and sets cancelled, and that cancelled is then cleared. After that the methods set url (and requestBody for POST). Only then do they check whether worker is non-null and join it. So when a caller times out and calls closeConnection, the handle is dropped even though the thread keeps running. The next start sees null, skips the join and spawns a second thread. Even when the handle survives, the join comes too late: cancelled has already been cleared and the new url and body are in place, so a still-running old worker could carry on as if the request were its own.

I want two things. First, only the worker drops its own handle, so closeConnection clears worker only when Thread.currentThread() is that worker. A timing-out caller then leaves the handle in place, and the next start has to wait for that thread. Second, I'm moving the join to the top of both start methods, before isPost, reset, the cleared cancelled flag and the new fields. The old worker then still sees itself cancelled and ends before anything of the new request exists. I considered keeping the join where it is and just not nulling the handle. But the old worker would then still observe the new state during the gap, so the order has to change too.

In run, the failure branches for writing the output stream and for connecting only set running to false. They should also call closeConnection so the streams are closed. When the worker makes that call itself, its handle is cleared. If a timing-out caller already closed the connection, the cancelled guard probably makes the worker's call do nothing, so the handle stays pointing at a finished thread. That is harmless, since joining a dead thread returns at once. The join blocks the calling thread, which relies on the timed-out caller having closed the streams so the worker's blocked I/O fails soon. That still needs a look in the timeout path. The join keeps its empty catch for interruption.

A test should start a request against a slow endpoint, time it out from the caller, and start another request at once. It should check that the second start waits for the first thread, that only one worker is alive, and that the old worker never uses the new url or body. It should also force a write failure and a connect failure and check that isRunning turns false and the connection is closed.